The UserExperience screen's callback overrides use names and a parameter type (the unclearly named `u`) that don't match the request callbacks the other activities implement. Its overrides should use the same readable, consistent callback names and the Volley error type, so the screen builds alongside the renamed base.

Right now UserExperience extends BaseActivity and overrides three empty methods. They are onSessionChanged taking a `u` and a String, onNetworkStateChanged taking a boolean, and onPreferenceChanged taking two Strings. The other activities, CityList, CountryList and CommonLandingActivity, are moving to one naming scheme: onRequestError(VolleyError, String), onRequestSuccess(String, String), setLoading(boolean) and onConnectionChanged(boolean, int). Those are probably the abstract methods BaseActivity now declares. With its current names, UserExperience's @Override annotations probably no longer match anything, and the required callbacks go unimplemented.

I map each override by its signature. The `u` plus String method becomes onRequestError with VolleyError, the boolean one becomes setLoading, and the two-String one becomes onRequestSuccess. The `d.a.a.u` import gives way to `com.android.volley.VolleyError`. The bodies stay empty and the parameter names stay as they are, so behaviour doesn't change. Whatever override sits between these probably still needs a look against the base. The real check is that the project compiles with every @Override resolving against BaseActivity.